The calendar cell builder still reads period data from `AppSettings.periodCache`. The pregnancy and period edit listeners now read and write `AppSettings.periods`, and they set a period's start through `setStartDate`. The calendar's period, prediction and fertility shading should come from that same shared list, so an edit made in those screens shows up in the month grid. Predicted periods it builds should be created the same way the listeners create periods. Building the calendar must still leave the shared list unchanged.

Today the builder takes everything from `AppSettings.periodCache`. It reads the size and uses the last element, the earliest start, to decide whether a month window needs period cells at all. The `time - 2 * 86400000L` check then decides whether to start the computation two days before the month or at the earliest period. Element 0, the newest period, plus its cycle length gives `previousPeriodTime`, the next predicted start. `getPeriodCells` copies the list into `tempList`, prepends predicted periods, and marks as prediction any period whose start is later than element 0's start. The listeners I am aligning with all treat `AppSettings.periods` as the list, with index 0 as the current period. If the calendar keeps reading a differently named cache, it probably either fails to build or shows data that drifts from what those screens save.

The fix is to point every read in this class at `AppSettings.periods`. I could keep `periodCache` and sync it from `periods` after every insert, update and delete. That means touching each listener and adding another place for the two to disagree, so one shared list is simpler. The same goes for the predicted `PeriodCompat` objects. The listeners set a start with `setStartDate`, so the predictions should use that setter too. The getters stay as `getStartTime`, `getCycleLength` and so on.

The copy into `tempList` matters more now that the source is the shared list. Predictions are prepended with `tempList.add(0, p)`. If that ran on `AppSettings.periods` directly, a calendar render would push fake periods to index 0. The listeners would then edit a prediction as if it were the current period. So I keep the copy and update its comment to name the real list. The prediction test also has to keep comparing against `AppSettings.periods.get(0)` and not `tempList.get(0)`. Otherwise nothing would be flagged as predicted.

For edge cases, an empty list must still skip all period work: both `size > 0` and `size() != 0` guard the index accesses. A single real period is both newest and earliest, so index 0 and `size - 1` point at the same entry, and the window checks still have to hold. A cycle length of zero already skips the prediction loop, which avoids an endless step. Pregnancy periods with a cycle length of 280, as the pregnancy-start listener writes them, will flow through the same path and should not produce odd predictions. I should look at how they render after this.

Other references to `periodCache` elsewhere in the project still need a search. Any leftover writer would leave this class reading a list nobody fills. A test should fill `AppSettings.periods` with a few periods, build a month's cells, and check three things. Real days should not be flagged as predictions, later ones should be, and the list's size and order must be the same afterward. A second case should check that an empty list produces no period cells and no crash.